The cache-loading routine in the Program class uses throwaway local names, m2, m3 and m4, for the maps and lists it builds while reading channels and per-channel program entries back from the stored file. The names say nothing about what each object holds, which makes this parsing code hard to follow and easy to get wrong when the file layout changes. I want these locals to have descriptive names. Behaviour, file format and the resulting channelData and programData must stay exactly as they are.

The loader reads a count of channels. For each one it builds a HashMap holding CHANNELID, CHANNELNAME and CHANNELIMG read line by line, and appends it to channelData. It then reads a count of channel program lists. For each list it reads a per-list count and builds one map per program entry with PROGRAMID, PROGRAMTIME, PROGRAMIMG, PROGRAMNAME and PROGRAMENDTIME. A single-space image line is stored as "0". Finally it appends the list to programData. None of this logic is broken. The problem is that m2, m3 and m4 tell a reader nothing, and m3 is a list while the other two are maps.

I'm doing a pure rename: channel for the per-channel map, programs for the per-channel list of entries, item for each entry map. I'm deliberately not restructuring anything. I won't introduce a model class, reorder the reads, or touch the " " to "0" handling, because the line order is the file format and any reordering would corrupt loading. The same kind of cleanup is happening alongside this in the util copy loop and in the date-dialog code in NowActivity and ProgramActivity. I'll use names consistent with those, such as datesRaw.

I need to make sure the new names don't shadow a field or another local in this method. Str, br, i and j stay the same. I also need to check that every former reference to m2, m3 and m4 is updated. A test should write a cache with a couple of channels and program entries, including one with a blank image, then load it and check that channelData and programData match, with PROGRAMIMG set to "0" for the blank one. The results should be the same before and after the rename.